The ticket list adapter is written against names that do not match the public RecyclerView and Picasso APIs. It extends RecyclerView.a_2 with RecyclerView.x holders, overrides methods all called a, loads images through Picasso.b() and calls c() to refresh. Against the published libraries the class probably fails to compile, and no reader can tell which override does what. It should use the documented Adapter, ViewHolder and Picasso names, and keep today's behaviour exactly: the same counts, view types, layouts, image loading and refresh. The screens that use it should build and stay maintainable.

The adapter extends RecyclerView.a_2<RecyclerView.x> and overrides four methods named a. Their signatures tell them apart. The no-argument a() returns tickets.size(). a(int) returns 1 for a null entry and 0 otherwise. a(ViewGroup, int) inflates support_recycler_ticket and wraps it in a TicketViewHolder. a(RecyclerView.x, int) binds the row. Every image goes through the chain Picasso.b().a(url).a(600, maxHeight).c().a(imageView), and the method that swaps the list ends with c(). None of these names is the documented RecyclerView or Picasso API, so the class probably does not build against the real libraries. Even if it did, a reader has to work out every call from its shape.

The fix is to give each member its real name, choosing it by signature and not by position. The no-argument a() becomes getItemCount. a(int) becomes getItemViewType. a(ViewGroup, int) becomes onCreateViewHolder. The void a(holder, int) becomes onBindViewHolder. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. For Picasso, the static b() is get(), a(String) is load, a(int, int) is resize, the no-argument c() is centerCrop, and a(ImageView) is into. The adapter's own c() becomes notifyDataSetChanged. The comment in getItemViewType that points at a(ViewGroup, int) must name onCreateViewHolder, or it points at nothing. I thought about keeping the short names and adding aliasing classes so they resolve. That would keep an unreadable layer alive and leave the @Override annotations tied to it. Using the real names makes the compiler check each override against the framework.

Behaviour must stay the same, so I only rename and leave every argument in place. The resize bounds stay 600 by maxHeight. The URLs stay the same: getImageUrl() for image and image1, and preUrl2 joined with otherImageUrls[0] and otherImageUrls[1] for image2 and image3. image3 still loads only when otherImageUrls.length is greater than 1. The try/catch around the first image chain still swallows any exception. The visibility handling for allView and allView2 in onBindViewHolder does not change, and the view type logic keeps returning 1 for a null entry and 0 otherwise while the same layout is inflated for both.

The adapter cannot compile alone. TicketViewHolder extends RecyclerView.x and has to extend RecyclerView.ViewHolder, or the instanceof checks and the return type of onCreateViewHolder will not line up. The same unclear names appear elsewhere: EventAdapter's refresh calls c(), PlansAdapter reads holder.h() where getItemViewType() is meant, and RecyclerTouchListener implements RecyclerView.m with a, b and f where findChildViewUnder, getChildAdapterPosition and the OnItemTouchListener callbacks belong. Those files change alongside this one. I still need to look through the rest of the project for other callers that use the old names.

One risk is picking the wrong meaning for an overloaded a. Resize and into both come from a, and centerCrop and the refresh call both come from c. I read each call by its argument types and by where it sits in the chain. A single letter could stand for more than one method, so I do not map it blindly.

Tests should pin the behaviour down. getItemCount must equal the list size. getItemViewType must return 1 for a null ticket and 0 for a non-null one. Replacing the items must fire a data-set-changed notification. Binding a ticket with images must ask Picasso to load the expected URLs into image1, image2 and image3, resized to 600 by maxHeight and center-cropped. image3 must stay unloaded when only one extra URL exists. Beyond that, a clean compile against the published RecyclerView and Picasso artifacts is the main check.